The field-map validation in MappingDraft calls helpers with unclear names for its blank-text check and for building the string-to-string map serializer. Readers can't tell what these calls do. They should be plain, recognisable library calls, and validation behaviour must stay exactly the same.

MappingDraft first asks l8.i_2.r0 whether mapText is blank. If it is, the shared empty map p7.s_2.d is used. Otherwise the text is parsed with t6.b_2.a.b and a serializer made by p7.w_2.b(b9.p1_2.a), and an IllegalArgumentException becomes "Field map is not valid JSON". Neither helper name explains its job. I will use kotlin.text.StringsKt.isBlank for the check. For the map serializer I will use MapSerializer, passing b9.p1_2.a as both key and value serializer. p1_2.a is probably the string serializer, since other classes label their p1_2.a slots as strings. I am replacing the calls in place rather than adding local wrappers, because the well-known library names are the clarity I want. The same sweep replaces w_2.t with getNullable in the serializer classes and l8.i_2.r0 with isBlank in LocationDraft, and it drops p7.w_2 imports that are no longer used.

The behaviour has to stay identical. That depends on isBlank treating whitespace the same way r0 does, and on the map serializer decoding the same shape. Tests should pin down three cases. Empty or whitespace-only text gives the empty map and passes both limits. A JSON object of strings parses correctly. Malformed JSON still raises the same validation message.